The retry matcher in ShazamServiceBasedRetryMatcher has small readability problems. The retry decision and the wait-duration calculation both store a value in a local variable only to use or return it at once. The final-result logging helper's parameter is named as a recognition result, though it receives a MatchResult. These should be tidied up with no change in behaviour, so the retry logic is easier to read and maintain.

Right now the retry loop stores the result of shouldTryAgain(recognition) in a local shouldRetry and then branches on it straight away. The helper that takes signatureDurationMs and a recognition result builds a Pair<Boolean, Long> through a `when` on the recognition. It keeps that in minimumDurationToWait and then returns it. The name is also misleading, since the pair holds a retry flag as well as a duration. logFinalResult names its parameter recognitionResult, but its type is MatchResult. That is easy to confuse with the separate RecognitionResult type used in the recognition results.

I'll call shouldTryAgain directly in the `if`. I'll return the `when` expression directly, which also drops the misleading name. I'll rename the logging parameter to matchResult and update the interpolated string to use it. The string that is logged stays the same apart from the value being passed through. None of this changes control flow or the order of calls. No callers change, because the names involved are locals and a private function's parameter. The existing tests for the retry and wait behaviour should keep passing unchanged, and that is the check I care about.